Click tracking in RouterSpan and the other click handlers across the app goes through a scattered set of ClickTrace/ClickTracker imports whose packages differ from module to module. I want every tracked onClick to report through the GrowingIO SDK in one consistent way, so click analytics come from a single supported source.

Today RouterSpan.onClick carries the @ClickTrace annotation and starts with ClickTracker.trackClick(this, widget). Only then does it check for an empty router and decide whether the callback consumes the click. The same pattern shows up elsewhere, but the imports point at packages with unclear names (clicktrace, trace, xd, yc, tracking) that vary by module. The cleanest fix is to switch each handler to the GrowingIO pair: annotate with @Instrumented and call VdsAgent.onClick(this, view) as the first statement. That keeps the hook's position and arguments unchanged. I'd rather not add a local wrapper, because these handlers are probably matched by instrumentation that relies on that exact annotation and call shape.

Order matters. The tracking call has to stay ahead of the early return for an empty router. That way, spans with no router, and clicks later dropped by isQuickTap in other handlers, are still recorded. Every affected file needs the same two-import swap. The GrowingIO dependency and any plugin setup probably need a look in the build config. A test should check that onClick with an empty router records the click and opens nothing.